In NovelTabsTest, the test for a recreated main screen builds its activity with its own copy of the setup steps: load the test books, build and set up MainActivity, then wait until the logged-in account matches the device id. The shared startup helper already does exactly this. It returns only the activity, though, and this test needs the controller so it can call recreate(). The two copies can drift apart. All tests in the class should start the main screen the same single way, with no change to what each test checks.

Today startMain in NovelTabsTest loads the books through NovelTestSupport.loadBooks(), calls Robolectric.buildActivity(MainActivity.class).setup().get(), and waits for "login". That wait lasts until GlobalDataManager's user info is non-null and its account equals the android id it was given. It then returns the MainActivity. Most tests only need the activity, so that suits them. The recreation test, recreatedMainShowsOneTabAndOnlyItsHeartbeatAndNotificationPrompt, needs the ActivityController so it can call recreate() and then read the new instance through get(). So it repeats those three steps inline, keeping a local device string for the login condition.

The cause is simply that the helper throws the controller away. I see two ways out. I could add a second helper that returns the controller and leave startMain as it is. Or I could make startMain itself return ActivityController<MainActivity> and have callers take .get(). A second helper would mean two near-twins again, which is the same duplication in a new place. Changing the return type keeps one path, and each existing caller only has to add .get(). I'll go with that. The helper then drops its own .get() after setup() and returns the controller.

The callers to touch are loginFillsTheCacheAndEveryTabShowsItsContent, shelfLeadsToTheStoreWhenEmptyAndListsAFavourite, the favourite test that logs a device in first and passes that device to startMain, and signInAddsFreeTimeOncePerDay. Each becomes startMain(...).get() assigned to a MainActivity, and the rest of each test stays the same. There may be other callers in this class that I need to check. The recreation test becomes a single line that passes NovelTestSupport.freshDevice() directly. It no longer needs the local device variable, because the login wait inside the helper compares against the same id.

Order is the edge case to watch. In the recreation test, the notification-manager shadow's setNotificationsEnabled(false) has to run before the activity starts, and it still comes first. The login wait still comes before recreate(), as it did inline, so the recreate step sees a logged-in user as before. The favourite test writes the favourite before startMain, and that order also stays the same. ActivityController is already imported, since the recreation test uses it. Separately, a reader test nearby replaces its inline MotionEvent code with a touch helper. That is the same kind of tidying, but it is independent of this.

No new test is needed, because this is a refactor of test code. The thing to confirm is that every test in the class still passes with unchanged assertions. That covers the tab contents after login, the shelf's empty state and favourite cell, the sign-in free time, and exactly one visible fragment after recreate(). If the recreation test still finds one visible fragment, the shared helper hands back a controller that recreate() works on correctly.